When the app finds a newer version, it starts installing it straight away, without asking. The user cannot put it off, sees nothing while the download runs, and gets no message if the install fails. The check should also run when the app opens, not only on request. The user should then see a prompt offering "update" or "later", see progress while the install runs, and see a clear notice if it fails, so they can retry or dismiss it.

Right now `FriendsModel.checkUpdate` asks the api whether the account is official, fetches `appVersion` for that channel, and compares it with the installed version code. If the installed build is older, it calls `Updater.install` at once. That gives the user no choice and no feedback, and a failure inside the `work` block goes unreported. I want to split finding an update from installing it. `checkUpdate` will only store the found `AppVersion` in an observable `update` field. A new `install(v)` sets `updating`, wraps `Updater.install` in `runCatching` to set `updateFailed`, and clears `update` only on success. A failed install therefore keeps the prompt up, showing the failure text. `updating` and `updateFailed` get private setters. `update` stays writable, because the dialog's "later" button has to clear it.

In the top-level `App` composable I start `checkUpdate` from a `LaunchedEffect` keyed on `m.friends`, so it runs on launch. Next to the banner I add an `UpdatePrompt` built on Material3 `AlertDialog`. While `updating` is true, both buttons are disabled and dismissing by tapping outside does nothing, so an install in progress is never cut off. The button and body texts change between the plain offer, the in-progress state and the failure state. Their content comes from `ComposableSingletons` entries whose names are unclear. I still need to check that they hold the intended strings. A device test should check three things: a newer version shows the prompt, "later" hides it without installing, and "update" drives the installer and then clears the prompt.